The animation helpers in Anims copy their view parameters into extra final locals only so that the anonymous Runnable and animator listener can use them: cView in fade and hideViewin in showAndhide. The duplicate names make two short methods harder to read, and a reader has to check that the copy and the original are the same view. The code should be simpler, with no change in behaviour. Fade-in, fade-out ending in GONE, the post delay, and the cross-fade must all work exactly as they do now.

Right now fade(View inView, boolean in, int postdelay) immediately assigns inView to final View cView. Inside the posted Runnable it works only on cView: on fade-in it sets alpha to 0, makes the view VISIBLE and animates alpha to 1; on fade-out it animates alpha to 0 and sets the view GONE in onAnimationEnd. showAndhide does the same kind of thing, copying hideView into final hideViewin so the AnimatorListenerAdapter can set it GONE. Those copies exist only because an anonymous class can capture a local only if it is final.

The cleanest fix is to mark the parameters themselves final, inView in fade and hideView in showAndhide, and use them directly inside the anonymous classes. I could depend on Java 8's effectively-final capture and add no modifier at all. Writing final explicitly, though, matches the existing final boolean in, makes the intent clear, and does not depend on the source level. showView is never captured, so it stays as it is. Nothing else in either method changes. The handler.removeCallbacks(null) call and its comment, the postdelay handling, mShortAnimationDuration, and setListener(null) on the fade-in all keep their current form, so behaviour should be identical. The same cleanup makes sense wherever a local exists only to be captured, for example the extra holder elsewhere.

This needs no new tests beyond the existing ones. If there are tests, they should check three things. After the delay, fade with in=true leaves the view VISIBLE and animating toward alpha 1. fade with in=false ends with the view GONE. showAndhide makes showView VISIBLE at once, and sets hideView GONE only when its fade-out ends.